The weekly item list in WeekItemFragment crashes while binding an item whose selling price is empty, because the price is parsed as a number. Such items should render like zero-price items, with a blank price and the original price hidden, rather than crashing the screen.

When binding a row, the code calls Double.parseDouble(item.getSellingPrice()) and compares the result to 0. This decides whether to clear priceView and hide originalPriceView. If the backend sends an empty string, parseDouble throws NumberFormatException and the list crashes. If it sends null, parseDouble throws NullPointerException. An empty or missing selling price logically means "no price", so the natural fix is to treat it as "0" and let the existing zero branch handle it.

I'll use TextUtils.isEmpty, which covers both null and "", and feed "0" in that case. That keeps the rest of the branch untouched. Whitespace-only or otherwise non-numeric strings would still throw. A broader try/catch would cover those, but I'm keeping this narrow to the observed case. The else branch probably parses the price again and may need a look. A test should bind items with a null, an empty and a "0" price and expect a blank price with the original price gone. A non-zero price should still go down the normal path.